When the episode file list fails to load, because the server response is malformed, a key is missing or the total item count isn't a number, nothing is shown to the user. The exception only goes to the log, so the screen just stays as it was. Users should get a brief on-screen message saying the episode files couldn't be loaded.

Right now `FileResponseHandler.onResponse` parses `response.body` into a `JSONObject`, reads the "js" object and works through the fields. One broad `catch (Exception e)` covers the whole block and only calls `e.printStackTrace()`. A bad body, a missing key or a non-numeric total_items therefore fails without any visible sign. The comment above the parse already describes this log-only behaviour.

I'll keep the single catch-all. Splitting it by failure type wouldn't change what the user needs to see. Inside it, I'll show a short `Toast` using `this.owner.context`, the same owner the handler already holds, with the text "Could not load episode files", and update the comment to match. This probably runs on the main thread like the other UI work in this handler, but I should check that the callback thread allows a Toast. The early return when `res` is null stays silent. A test should feed in a malformed body and check that the toast appears and nothing crashes.